In the year/month picker dialog, the month wheel can get into a bad state when the current year is selected. This happens both when the dialog opens preset to the current year and when the user scrolls to it. The dialog can also confirm a month earlier than the configured minimum year-month. Future months in the current year should not be selectable at open, and confirming below the minimum should be refused with a message.

When the year changes to maxYearInt, the listener clamps rightPicker.value to the current month. It then assigns the truncated displayedValues before lowering maxValue. The month picker probably requires displayedValues to be at least as long as the value range, so a shorter array set while maxValue is still 11 can fail or render wrongly. I swap the order so maxValue shrinks first. The else branch, which widens the range, sets displayedValues first and then raises maxValue. There both arrays are full length, so I leave it as is.

Separately, when currDatas presets the pickers, nothing restricts months if the preset year is the current year. The wheel shows all twelve and may even sit on a future month. I repeat the same clamp-and-truncate sequence there, in the corrected order.

I duplicate it rather than extract a helper, to keep the edit small. A shared function is a reasonable follow-up.

On confirm, a max check already rejects a year-month past today. I add a mirrored check against mMinYearAndMonth: same year as the minimum and month below it shows "所选年月不能小于最小年月" and returns. A year below the minimum is probably already blocked by the left picker's minValue, but that still needs a look.

Tests should cover these cases:
- Opening with a current-year preset that is later than this month.
- Scrolling into and out of the current year.
- Confirming one month below the minimum.